The payin confirmation view state imports RxJava's Disposable under an unclear alias, k13, and types offerProgressUpdater with it. That makes the code hard to read and search. The import should use the real type name, matching the cleanup happening in the other offer-related screens.

PayinConfirmationViewState aliases io.reactivex.disposables.Disposable as k13 and types offerProgressUpdater as k13?. The alias adds nothing, and it hides that the field is an Rx subscription handle, the one the OfferEntity helpers dispose before they start a new interval. The same aliasing appears in the exchange view states and in the OfferEntity objects for payout and topup. Those use z03 for Observable, v53 for Schedulers and h13 for AndroidSchedulers, and they are being renamed back to plain names too. This file should follow so the screens stay consistent.

The fix is to drop the alias and import Disposable directly. A typealias would only keep the indirection. Because the field's type is unchanged, behavior is identical. Other unaliased imports in this file still need a look. A compile is the real test. If any test runs, it should pin down that offerProgressUpdater still accepts the result of Observable.interval(...).subscribe.